The core persistence base class and its serializer interface in com.minetra.core are being renamed. Every persistent type that extends the old base class or overrides its serialization hooks now fails to compile. That covers the packed array base in xDB_10_3_0, the permission entries, and the index entries and paged string values in core.index. Each such type has to move to the new names: the base class becomes StoredObject and the writer becomes DataStreamWriter. The on-disk layout, the allocation sizes and the serialization output must stay exactly the same. Only the names change.

PackedArrayBase currently extends PersistentObject. It imports PersistentObject and SerialWriter from com.minetra.core and calls the static helpers through the class name: getPageFromPS (with and without a session), getSlotFromPS, and allocateObject through this. Its serializeFields override takes a SerialWriter. Deserialization reads the owner from deserializer.peekOwner() into a PersistentObject variable. addAllReferences takes a Collection<PersistentObject>. Each of these is a direct dependency on the names in core that are going away.

Nothing in this class is wrong on its own. The need comes from the rename in core. Once the base class and writer types carry new names, this file breaks in five places: the imports, the extends clause, the @Override signatures, the owner variable type, and the static qualifiers. Because serializeFields and addAllReferences are overrides, their parameter types have to match the base declarations exactly. If the old types stayed, the @Override annotations would fail. So the writer parameter becomes DataStreamWriter and the collection becomes Collection<StoredObject>.

One option would be to leave a deprecated PersistentObject subclass or alias in core so that dependents keep compiling. I'd rather not. Java has no type aliases, and a subclass shim would not satisfy the override signatures of serializeFields or addAllReferences anyway. It would also leave two names for one concept. A straight mechanical rename is also simpler to review across the many sibling classes. Those include AbstractPermissionEntry, AbstractIndexEntry and PagedStringValue, which are making the same switch, including their uses of packedIntLen and getOffset through the new class name.

I need to keep the behaviour identical. The allocation length is unchanged, as the comments about the five extra units in create and deserialize describe. The slot layout, the way each field's position depends on the packed widths of the fields before it, and the serialization loop that writes every capacity slot regardless of entry count all stay the same. Only the qualifying class name on the static calls changes. One thing to check: the getPageFromPS(id) overload without a session still has to exist on the renamed class, next to the session variant. I also need to confirm that MetadataEntry.wrap, and the deserializer's peekOwner return type, now line up with StoredObject. The same goes for any other callers and subclasses in this package that still import the old names. Those will probably need the same treatment, along with other non-shown files that reference SerialWriter.

Edge cases are few, since this is a type-level change. Null handling stays as it is: a zero id still maps to null before the write in serializeFields, and the lookup helper still returns null for id 0. The generic type in addAllReferences must be changed consistently, or subclasses that override it will stop matching.

For tests, the most useful check is a round trip. Create a packed array, serialize it through a DataStreamWriter, deserialize it, and compare the bytes and slot contents with what the old code produced. That pins down that the rename does not touch the encoding. A compile of the whole project confirms that no references to PersistentObject or SerialWriter remain.